DocumentManagerRepositoryImpl takes a plain Context in its injected constructor, and Hilt has no unqualified Context binding it can supply. The graph should hand this repository the application context, the same way the other context-consuming classes in the project receive it.

DocumentManagerRepositoryImpl already has an @Inject constructor. It takes the remote data source, a Context and an @IoDispatcher dispatcher. Hilt only exposes Context under a qualifier such as @ApplicationContext. An unqualified Context parameter is probably unsatisfiable unless some module binds one by hand. Even if a binding exists, it isn't clear which Context would arrive. The repository presumably uses the context for file work through java.io.File, which should not be tied to an Activity lifecycle.

The fix is to annotate the parameter with @ApplicationContext and add the import. I'm not adding a custom binding or passing the context in from a module, because that would go against the convention the sibling classes are moving to. Any hand-written provider that still builds this class with a raw context needs a look, since it may now be redundant. A test should pin down that the Hilt graph compiles and that the injected repository receives the application context.